The getPropertyDisplayValue helper in NumericConstraintConverter uses underscore-prefixed local names and an extra temporary that it returns right away. This is out of step with the cleanup of redundant casts and temporaries happening across the codebase. It should read cleanly and behave exactly as it does now.

Right now getPropertyDisplayValue gets the MetaProperty and asks it for a display value only when it is non-null. It stores the fallback in a local named _value and then returns that local. The underscore names (_metaProperty, _displayValue, _value) don't match the naming used elsewhere, and the last temporary adds nothing. The code is correct, so this is purely a readability fix. It matches the other cleanups where I'm dropping redundant casts and folding assign-then-return pairs into a single return.

I'll rename the locals to metaProperty and displayValue and return the conditional directly. The null handling must not change. If getMetaProperty() returns null, or getDisplayValue returns null, the raw input string still comes back. A test should pin down three cases: the meta property is missing, it has no display text for the value, and it has display text for the value.